The STUN NAT-type detection stores its result as bare integers from 0 to 8. These are repeated in the detection code and in the port-mapping code, with only trailing comments to say what each number means. Anyone reading or comparing a NAT type has to remember that 5 means symmetric NAT or 8 means failure, and any mismatch between files goes unnoticed. The NAT type values should be named once and used everywhere, so the meaning is clear at each use and stays consistent across files.

Right now Stun sets m_Type to literal numbers. The constructor starts it at 0. The selector and channel setup failures, and the total of -1 case in the receive loop, set it to 8. The final classification gives 1 for open, 2 for full cone, 3 for restricted cone, 4 for port restricted cone, 5 for symmetric, 6 for a symmetric UDP firewall, and 7 when test I gets no answer. Ports copies the same convention, starting m_NatType at 0 and returning it through Type(). The only link between the two files is that both happen to use the same numbers, so I have to keep the mapping in my head.

I am going to use the named constants on Nat: StunTypeUnknown, StunTypeOpen, StunTypeConeNat, StunTypeRestrictedNat, StunTypePortRestrictedNat, StunTypeSymNat, StunTypeSymFirewall, StunTypeBlocked and StunTypeFailure. Each one has to keep exactly the integer it replaces. Callers of Type() and anything that stores or compares the value probably still expect those numbers, and I want no change in behaviour. I am keeping the field as an int instead of switching to an enum. An enum would change the public signature of Type() and ripple into every consumer, and that is more than this cleanup calls for. The decision tree over respTestI, natted, respTestII, mappedIpSame and respTestIII stays as it is. Only the assigned values get names.

I still need to check other places that compare a NAT type against literals, for example code reading Ports.Type(), and move them to the constants too. The stale "Type 8 marks..." comment should probably be reworded. For tests, a good check is that each constant equals its old number (Unknown 0 through Failure 8). A second check is that a fresh Stun and a fresh Ports both report StunTypeUnknown.